The signature verification tests do not cover documents signed through the SOAP signing path. Add coverage showing that a PDF and an XML invoice signed via that path verify as valid, and that each is reported invalid once its signed content is altered. This guards against regressions in which SOAP-signed output stops verifying, or in which tampering goes undetected.

The existing tests in SignatureVerifyTest exercise interactive signing, where a PIN is entered and the resulting record's document is compared. Nothing checks that output from KEYS.soapSign round-trips through verify. I want one test that signs a PDF built by SigningFixture.pdf and the XmlSignTest.INVOICE string, each sent Base64-encoded in a t:Document element with the matching t:SignatureFormatType (3 for PDF, 4 for XML). The test then checks that verify(record(..., null), false) returns 1 for the untouched signed bytes and 2 after a change. I read 1 and 2 as the valid and invalid status codes, but I still need to confirm that mapping in verify.

How to tamper matters. For the PDF, the change has to land in signed content and leave the structure parseable, or a parse failure could produce 2 for the wrong reason. So I find "/MediaBox" in the bytes, decoded as ISO_8859_1 so the indices line up with the byte array, and overwrite a single byte at a fixed offset after it with the digit '7'. Probably that hits a coordinate digit, which keeps the length and the xref table intact. For the XML, changing the text "Betrag 100" to "Betrag 999" keeps the document well-formed. This also assumes the signing step keeps that text as-is, which I still need to check. I only need java.util.Base64 as a new import.